When a user starts a first-time visitor invitation, or has no usable entitlement left, the app opens the old guest face-entry page. These entry points should open the live face-capture flow instead, so visitor faces are recorded the same way everywhere.

In GuestInvitationActivity, two paths send the user to GuestFaceEntryActivity.start. The first is the photo tap when isFirstTime is true, which is the new invitation from the home page. The second is the branch in the request callback where no usable entitlement exists. Every other case calls showPicturePopwindow for the camera or album chooser. The need is to send these first-entry and no-entitlement cases to the live face-entry activity, which probably captures the face live rather than taking a plain photo.

I only swap the target at those call sites and keep the start(Context) shape. The isFirstTime branching and the chooser popup stay as they are. I'm not reworking GuestFaceEntryActivity in place, because other callers may still depend on it; that needs a look. AccessControlAddActivity has the same isFirstTime branch and has to change too. A test should pin down that both the first-time path and the no-entitlement path launch the live activity, and that a later tap still shows the picture popup.